The navigation drawer in both MainActivity and CategoriesActivity routes category taps through a helper with an unclear name, c.d.a.b.b.a.c_2.a, which hides what it does. Give it a readable name and package next to the other UI helpers, so the drawer code is easy to follow and maintain.

Both activities' onNavigationItemSelected call the static c_2.a in package c.d.a.b.b.a, passing the context, the item's title, and the activity. By its body, that helper builds an Intent to GridActivity, puts the lowercased title under the "type" extra, and starts it. The behaviour is fine. The problem is that the name and package tell a reader nothing, and the class sits apart from the other UI classes such as BottomMenuClickListener and the click listeners in app.wallpapers.ui.

I'll move the class into app.wallpapers.ui as NavigationDrawerHandler and rename the method to openCategory. The signature and body stay as they are, so behaviour is unchanged. Both call sites need the new import and call; MainActivity and CategoriesActivity are the two I know of, but a project-wide search for any other reference to c_2 still needs doing before the old package goes away. A test should check that choosing a drawer item still opens GridActivity with "type" set to the lowercased title.